In the image viewer, the picture of the viewed image (a finished image's output or a waiting image's queued original) ignores taps. The top and bottom bars, with Close and Delete, always stay on screen over it. Tapping the picture should hide the bars, and tapping again should bring them back. This matches the app's other image viewer and lets the user see the whole picture without the bars in the way.

Kind 6 of this lambda draws the viewed image through MediaIcons.Image. It takes the painter's value, uses the file name as the description and applies the fill-the-content modifier layout.c_2.c. Nothing on the picture reacts to input. The screen already passes this lambda a boolean state holder as its third argument, a k1.y0_2. I take it that the screen's bars and the system bars follow this flag, so the missing piece is on the picture's side: a tap has to flip that flag. I am not adding a separate overlay box or a pointer handler. Instead I wrap the existing fill modifier in the foundation clickable builder (a_2.d with enabled true) and give it an onClick that sets the state to the opposite of its current value. The tap area then stays exactly the picture that fills the content, and visibility keeps a single source of truth. I will also update the Kind 6 doc comment to mention the tap.

When the painter has no value yet, nothing is drawn, so there is nothing to tap. That is acceptable, because the bars keep whatever state they already have. A test should open the viewer and click the node described "viewed.png". It should then assert that neither Close nor Delete text is present. A second click should make Close appear again.